The checkout UI event and effect classes use the unclear helper `N7.k_2` for null-checking constructor arguments and comparing fields in `equals`. Readers cannot tell what these calls do. The classes should use the standard, recognisable Kotlin runtime checks instead, with the same behaviour.

Today `OnInputFieldChanged` calls `k_2.f("value", str)` in its constructor and `k_2.a(...)` in `equals`. From the way they are used, these are probably a not-null parameter check and a null-safe equality check. Their names hide that. I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which plainly express those intentions. The `k_2.f` call takes the name first and the value second, while `checkNotNullParameter` takes the value first, so I have to swap the arguments. Equality still depends only on `value`, and `hashCode` stays as it is. The `g2.a_2` import stays.

The same swap applies to every sibling class in `app.checkout.ui`: `OnRateSelected`, `SearchQueryInfo`, `ShowSelectPaymentTypes`, and the rest. Once nothing uses the `N7.k_2` import, it goes. I should still check whether anything else references `k_2`. The comment in `SearchQueryInfo` still mentions `k_2.f`. Tests should pin down two things: passing null throws with the parameter name, and two events built from equal strings are equal.